The mall tests cover the address list partway. They check that saving an address works, that a row's set-default button makes it the default, and that its edit button opens it in the editor. Nothing checks that a row's delete button, after the user confirms, actually removes the address from the list. Deletion should be pinned down the same way, so a regression where confirming does nothing, or removes the wrong row, is caught. The test name and the class summary should also mention deletion.

The existing test opens the mall from the Mine tab and goes to the address list. It makes one row the default and opens another row in the editor, checking that the editor fields show "北京市海淀区" and "小明". It stops there, so the delete path on an address row has no coverage. The row at index 1 already holds the Beijing address in this fixture, and that gives a natural next step: delete that row and check what is left.

Deletion goes through a confirmation dialog, so clicking "删除" on the row is not enough. The dialog is probably an AlertDialog, and it lives outside the activity's view tree. So I will take it from Robolectric's ShadowDialog.getLatestDialog() and click "确定" inside its window's decor view. That is why the ShadowDialog import is needed. I am not adding a custom dialog hook to the activity, because the shadow already exposes the dialog without any change to production code.

The removal probably involves a backend call before the list refreshes, so I will wait with await() instead of asserting right away. The condition has two halves. The first is that "北京市海淀区" no longer appears anywhere in the addresses window. The second is that row 0 shows "上海市浦东新区". Checking both means an empty list, or a stale list that just shifted, does not pass by accident. The test method gets a longer name, and the class Javadoc gains "and deleted from it", so both describe the new step. No other files need to change.